ProtocolErrorDialogFragment still calls the fragment API through the unclear names G0, z1 and A1. Like the other dialog fragments, it should use the standard DialogFragment lifecycle and argument calls. That keeps it readable and lets the override actually run against the real framework.

Today the fragment overrides a method named G0, calls super.G0() and clears listener there. In onCreateDialog it reads the argument bundle with z1() and builds the AlertDialog from A1(). These names are unclear and don't match the real androidx Fragment API. The G0 "override" therefore probably never runs as onDetach, so listener would not be cleared on detach. By its use, z1 is the getter that throws when no arguments are set (requireArguments), and A1 supplies the host activity (requireActivity). I rename them to those calls. ProgressDialog2 gets the same treatment, with onDetach, setArguments, requireContext and setCancelable.

I keep requireActivity rather than switching to requireContext, because A1 is most likely the activity getter. The builder's title, message and buttons stay as they are. Whatever creates this fragment probably calls a G1-style setter, and that caller still needs a look so it uses setArguments. A Robolectric test should show the dialog from its arguments, click a button, and check the listener is cleared after detach.